The password, guide, download and verification screens refer to view IDs through `R2.Ids`. The project's resource class exposes IDs under the standard `R2.id` name instead, so these references fail to resolve and the module does not build. Every view-ID reference, including the Butter Knife bindings, `findViewById` calls and click-ID checks, should use the conventional `R2.id` form so the screens compile and bind their views again.

The activities and dialogs here (ModifyPasswordActivity, VerifyPasswordDialog, ForgetPayPwdActivity, the user-guide and download screens) name their views as `R2.Ids.x`. That covers the `@BindView` annotations, the `findViewById` lookups, and the `view.getId()` comparisons in dialog listeners such as the `tv_ensure` check that gates reading `et_originPass`. Neighbouring code already uses `R2.layout` and `R2.drawable` with the usual lowercase resource-type names. So `Ids` is the odd one out, and the ID class is probably generated as `R2.id`. I'll rename the reference to `R2.id` everywhere rather than add some alias class, so the code follows the standard convention.

This is a mechanical rename, but it has to cover every place. Several activities change, and so does the generated-style `ModifyPasswordActivity_ViewBinding`, which passes the same IDs to `Utils.findRequiredViewAsType`. Other files I haven't touched yet may also still use `R2.Ids`, so a project-wide search is needed. In ModifyPasswordActivity the field names (`et_modifypwd`) differ from their IDs (`et_modify_pwd`), and the ID names must stay exactly as they are. The main check is that the module compiles with no remaining `R2.Ids` references. Beyond that, a quick UI test should show the ModifyPassword fields binding without a missing-view error and the verify dialog's ensure button firing its branch.